The periodic-state screen formats its dates through a date library referenced only by unclear short names (a `b` formatter class built with `b.b(...)`, and a `J(...)` call on dates). Nobody can tell what this code does without digging. Other screens have the same problem. The dates should be formatted through the ThreeTenBP library's normal, readable API, and the output must stay exactly the same: `yyyy/MM/dd` text, with missing dates shown as the blank text.

Right now `PeriodicStateContract` imports `q.c.a.u.b`. Each view-data class keeps a companion formatter made with `b.b("yyyy/MM/dd")`. It then calls `J(dateFormatter)` on `periodicStateFunds.baseDate` and on `periodicStateFund.nextDebitDay`, and falls back to `blank` when the date is null. The behaviour is fine, but the names are unclear. The same date type and formatter appear in the trade-history, order-history and fund-retention code under those same cryptic names. So I'm moving all of them together to `org.threeten.bp`: `DateTimeFormatter.ofPattern` to build the formatter and `format` on the date. That keeps the same library and types, only under readable names. Switching to `java.time` would probably raise the minimum API level or need desugaring, so I'm not doing that here.

I keep the pattern strings exactly as they are, so the text output stays the same. I also keep one formatter per companion object, because a `DateTimeFormatter` can be shared. The null-safe call with the `?: blank` fallback stays too, so a missing base date or next debit day still shows blank and not an empty string. The other files need the matching renames, including the `require(fromDate.isBefore(toDate))` check and the `LocalDate.parse` in the chart formatter. A test should check that a known date formats as `yyyy/MM/dd` through `formattedDate` in both view-data classes, and that a null date gives `blank`.